The certification info page's "提交申请" button has no test covering how it looks when the form is empty. It should look pale and unready until the form is filled, not show the ready red. That needs pinning in the test so a regression is caught.

The test in Job75CertifyTest opens CertifyInfoActivity through Host.follow, finds the submit TextView (wy_activity_certify_info_26), and waits until its text reads "提交申请". It then checks that no placeholder "文本" text is left and fills in the name and ID fields. Nothing checks the button's colour while the form is still empty. So if the page starts with submitEnabled true and paints the ready red, no test fails.

I'll sample a pixel with Host.pixel near the top middle of the button, at half its width and 2 pixels down. I mask off the alpha with 0xFFFFFF and compare the hex to the pale "fce4e3". Reading a pixel is better than checking isEnabled, because the drawn colour is what the user sees. The check goes right after the text wait, so the layout has settled and the button has a size. The row is only 2 pixels down, so it could hit a rounded corner. Sampling at mid-width probably avoids that. Integer.toHexString drops leading zeros, which is fine for this value.